Message types for exceptions and messages are passed around as bare integers (0, 1, 2, 10 and so on), in this file's template-marking check and across the GUI and domain code. That makes it hard to see what each call means. The code should say which kind of message is meant, without changing any behaviour.

In PDXLogic, the catch around indexFileManager.checkTemplateFilesMarked sets the EsysException's message type to 0 and then rethrows it. Elsewhere, type 0 is the one for which DialogUtil appends a stack trace, so it means an error. Nobody reading the bare 0 can tell that. The same thing happens in DialogUtil, EsysFrame, MessageObject, FalLogic, ODXController and SweseqController, which use 1 for info, 2 and 13 for warnings, and 10 to 12 for questions. I want to use the named constants on IEsysException everywhere. They are probably already defined there with these same values, and I still need to confirm that MSG_TYPE_ERROR really equals 0.

A local constant in each class would scatter the meanings again, so the shared interface is the better home. In this file the only edits are importing IEsysException and swapping 0 for MSG_TYPE_ERROR. Nothing else in the method changes: the exception is still rethrown and compareTemplateVersions still follows. A test should pin down that an EsysException from checkTemplateFilesMarked is rethrown with message type 0.